When a new user takes a photo for their avatar during signup and zooms it on the crop screen, what they see does not reliably match what gets saved. The saved avatar should be exactly the framed picture: once the photo is zoomed in enough to fill the square crop box, the avatar should come out square. Separately, a brand-new account has nothing to restore from the server, so signing up should leave the app treating data recovery as already done. Both belong in the signup tests, so a regression in either shows up there.

Today the camera-avatar signup test walks through the crop screen without touching the image. It starts `CSNImageCropActivity` from the picker's intent, gives it window focus, presses `bt_use`, feeds the result back to the signup screen and then only checks that the avatar file has some bytes. Anything that writes a non-empty file passes. The path a user actually follows, zooming before choosing "use", is never exercised. If the transform the view draws with drifts from the transform the crop is computed from, the test has no way to notice.

So the test needs a real pinch on `ci_image`. Robolectric passes on whatever `MotionEvent`s I dispatch, so I can build multi-pointer events myself with the `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords` arrays. I'll add a small `fingers` helper that places `count` pointers with ids 0 and up, symmetric about the view's centre at a given half-distance. A `pinch` helper then sends this sequence:
- `ACTION_DOWN` with one finger;
- `ACTION_POINTER_DOWN` shifted by `ACTION_POINTER_INDEX_SHIFT` for index 1, at 20 px either side of centre;
- `ACTION_MOVE` out to 80 px either side;
- the matching `ACTION_POINTER_UP`;
- `ACTION_UP`.

Going from 40 px apart to 160 px apart is a fourfold zoom, which should be well past any minimum scale. All events share one timestamp; for a scale gesture only the spans matter.

There is an edge case. The coordinates come from `getWidth()` and `getHeight()`, so the view must already be laid out. The pinch therefore goes after `onWindowFocusChanged(true)`, which is where the crop screen is already being prepared. If the view still had zero size, the centre would sit at the origin and the gesture would mean little. The `Bitmap` result would then catch it anyway.

After the pinch I want two checks. The first is direct: the view's displayed `getImageMatrix()` must equal the matrix the crop will use. I plan to read that through `getCropMatrix()` on `CSNImageCropView`, so the view has to expose it. Whether it already does, or how the crop is computed from it, still needs a look in the view. `Matrix.equals` compares values, so equality here means the screen shows what gets cut.

The second check is end to end. I'll decode the saved file with `BitmapFactory` and assert that width equals height, replacing the byte-length check and the now-unused `File` import. Zoomed in fourfold, the picture should cover the square crop box entirely, so a correct crop is square. A skewed or unzoomed crop would likely clip to the image's own aspect ratio instead. I prefer this to comparing pixels, which would tie the test to the shadow bitmap's contents and scaling details. A null decode would also fail loudly here, which is what I want.

Finally, in the plain signup test I'll assert `PrefHelper.isDataRecoveryFinished()` after login. A new user has nothing on the server to pull back, so the app shouldn't later show a recovery step for them. Where that flag gets set during signup still needs checking. It may already be set, or the signup path may need to mark it. Neighbouring tests are moving to shared sign-up helpers and a reinstall step in the recovery test, and this assertion should stay consistent with those.